The scene objects that actors and effects use all the time are reached through a field called `owner2`. That name does not say what the field holds. It even hints at a second owner that does not exist. FlashActor, BombEffect, PlayStage, BonusGame and the other actors and effects all touch this field for random timing, overlays, the camera, node iteration and self-removal. Anyone reading or writing these classes has to work out what it means each time. The field should have a name that plainly says it is the scene that owns the node, used the same way in every class. Behaviour must not change.

In FlashActor, every contact with the surrounding scene goes through `owner2`. The state switch calls `owner2.applyOverlayRequest` and `owner2.updateOverlay` for the skin. The direction is picked with `owner2.getTimeOf(2) == 0 ? -1 : 1`. The exit state calls `owner2.removeNode((Node) this)` once `elapsed >= duration2`. Sprites come from `owner2.resolveOverlay` and are handed back through `owner2.releaseOverlay`. The occupancy size and the fade size both come from `owner2.getCamera()`. The push-neighbours loop walks `owner2.nodeIterator()`, and the frame picks use `owner2.getTimeOf`. All of these read a single inherited field that stands for the owning scene.

The problem is only the name. `owner2` does not tell a reader that this is the scene with the camera, the overlay pool, the node list and the random source. The trailing digit suggests there is also an `owner` or `owner1` that means something else. I want a name that says "the scene that owns me", so I'm going with `ownerScene`. The field is probably declared in a shared base above BaseActor and BaseEffect, and I still need to confirm exactly where. That declaration gets renamed. Every subclass that reads the field gets updated at the same time: FlashActor here, plus BombEffect, PlayStage, BonusGame and any others that use it. Otherwise the build breaks.

I considered wrapping the field in an accessor such as a `getScene()` method. I decided against it. Every caller already reads the field directly, often several times per frame and inside loops. A plain rename keeps the code shape identical and adds no indirection. It also keeps the change purely mechanical, so reviewers can check it line by line. Keeping the old field next to a new one was also an option, but that leaves two names for one thing, which is the confusion I'm trying to remove.

There are a few edge cases to check. No local variable or parameter in these classes may already be called `ownerScene`, or the new name would be shadowed and point somewhere else. The cast in `ownerScene.removeNode((Node) this)` and the `(Node)` casts on iterator values stay exactly as they are. The call order must not change at all, especially the `getTimeOf` calls. Those calls pull from the scene's random source, so reordering them would change which frame or direction an actor gets. I also need to check whether anything reaches this field by its string name, such as reflection, serialization or save data. I don't expect it, but it is worth a search.

Apart from the declaration and the subclasses, I'll search the whole project for any remaining `owner2` reference. Comments or docs that mention the old name should be updated too, so nothing points at a field that no longer exists.

Tests should show that nothing changed. The project has to compile with no `owner2` left. A FlashActor run with a fixed random seed should produce the same direction, the same `frameOffset` and the same frames as before. Its exit state should still remove it from the scene once `elapsed >= duration2`. Its sprites and overlay should still be released back to the scene. The same checks on BombEffect removal and PlayStage pause detection through `hasPending` would show the subclasses still reach the right object.